The organisation picker's parameters read oddly next to the rest of the UI. Its selection callback and its "active organisation" input use different words from the other list composables and screens, and from the "Actual" label the picker itself shows. Callers have to remember a one-off vocabulary. The picker's inputs should be named the way the rest of the app names a current item and its selection handler. Behaviour must not change: matching by id, no check when nothing is active, and the "Actual" icon description all stay as they are.

Today OrgList takes the organisations, a nullable selected OrgDto and an onPick callback. Each row is clickable and calls onPick with that org. A row gets the check icon, described as "Actual", when its id equals selected?.id. Because the match is on id, a reloaded copy of the active org is still marked, and a null selection marks nothing. All of that is fine. The only problem is vocabulary. Other composables, such as the home content's onSelect, use "select" for the handler. "selected" is also misleading here: the row is the org the user is currently in, which the "Actual" label already says, not a transient UI selection.

I'm renaming selected to current and onPick to onSelect, both in the signature and at their two uses inside the body. The explanatory comment should say "If current is null" so it stays accurate. I'm keeping the parameter order and types, so positional callers compile unchanged. A wrapper or adapter would be pointless for a pure rename.

Any caller that passes these by name will break, probably MoreScreen or wherever the org sheet is built, so I still need to search the project for selected = and onPick = on OrgList calls and update them. A UI test should pin down the behaviour itself. Given a current org whose instance differs but whose id matches, exactly that row shows the "Actual" icon. With current null, no row does. Tapping a row delivers that org to onSelect.